The card-logging helper that card actions, snoozed-card lists and review handlers share is currently typed as `DependencyPair`. That name says nothing about what the helper does, which is to turn cards into logging items and feature numbers. Readers have to open the class to learn its purpose. Rename it to something that describes card item logging. The behaviour at every call site must stay exactly the same.

In `CardActionComponent`, the `taskRunner` field and its matching constructor parameter are declared as `DependencyPair`. Yet everywhere this object is used it acts as a card logger. Callers read `cardActionComponent.taskRunner` and then call the static helper `getFeature(card)`, while other call sites use `featureOf`, `toLogItem`, `of`, `sourceIndex` and `cardTypeNumber` to build logging payloads. I'm renaming the type to `CardItemLogger` to match that role. In this file that means changing only the declared type of the field and the parameter. The field name `taskRunner` stays as it is, so fewer references have to move at once.

There is a second `DependencyPair` field here, `dispatchExecutors`, and I leave its type alone. It probably holds something unrelated, and widening the rename to cover it would be wrong.

The rename has to reach every other place that uses the type:
- field and local declarations in `CardActionCallable`, `CardActionCountFunction`, `SnoozedCardListFragmentPeer` and `SnoozedCardsCallback`;
- static calls in `EventDispatcher`, `TargetEventHandler`, `SwitchClickListener`, `ReviewCardActionHandler` and `SafeFolderEventHandler2`;
- the `dependencyPair()` provider, whose return type still needs checking.

Nothing in the logic changes. The key check is that the whole project compiles with no references to the old type left behind. Existing tests of the logged feature numbers and log items should pass unchanged.